The Java callback group NobleFragmentCallback dispatches the give and buy button clicks and the noble purchase result to NobleFragment, but the companion has no static entry points for these three actions. The fragment's handlers cannot be reached from Java, so these interactions do nothing. They should be wired through.

NobleFragmentCallback implements Function1 and switches on its action. Action 0 casts the argument to View and goes to the give handler, action 1 does the same for the buy handler, and any other value casts to NobleAddBean and reports the purchase result. It calls NobleFragment.onGiveNobleClick, onBuyNobleClick and onNobleAdded as statics, but the companion has none of them. It has only wrappers such as requestNobleAdd, which forwards to buyNoble. I'll add three @JvmStatic companion functions in the same style. Each takes the fragment first, then the View or NobleAddBean, and forwards to onGiveClick, onBuyClick or showNobleAddSuccess.

The callback currently returns whatever these calls produce. The handlers probably return Unit, so I'll change the callback to make the call and then return Unit.INSTANCE explicitly, and import kotlin.Unit. That keeps Function1 honest about its result, whatever the wrappers happen to return. The View parameter stays in the signatures even though it is unused, because the Java side passes it. Tests should check that action 0 and action 1 reach the matching fragment handler. Any other action should deliver the bean to showNobleAddSuccess. Each branch should return Unit, and a non-bean argument on the default branch still throws ClassCastException.